The Robolectric UI tests get the active screen object in two ways: through a Moves helper, and through Device, which already handles taps, frames, waiting and the screen name. The current screen object should come from Device as well, so all screen access has one home and the test helpers stay consistent.

Today the tests in this file cast Moves.screen() to Game after opening a level, and compare it with assertNotSame after a restart or skip. They also call Device.screen() to check the screen name, so screen-related helpers are split across two classes. I'm moving the object accessor onto Device as current(), next to screen(). That keeps the existing name-returning Device.screen() as is rather than overloading it. I'm not leaving a Moves.screen() alias, so every caller has to switch. Besides PauseMenuTest, that means LosingTest, PurchaseTest, NormalLevelTest, GemsRushTest, RunnerLevelTest, HelpTest, MainMenuTest, SocialTest, CrossPromotionTest and LevelSelectTest.

While I'm in there, I'm replacing assertFalse(a == b) with assertNotSame, which gives clearer failure messages, and fixing the import order. Behaviour must not change. Device.current() should return exactly what Moves.screen() did. The existing assertSame and assertNotSame checks, such as the purchase-declined case keeping the same Game, should pass without changes and confirm that.